The danmaku block rules page (弹幕屏蔽规则) is hard to work on. Its rules field card holds the rules text field, its label, the hint below it and the height limits. That card is one anonymous numbered case inside a large shared lambda switch that serves many unrelated screens. Anyone changing the card has to find it by index and follow captures passed as untyped objects. The card's code should sit with the rest of that page's code, where it can be found by name. The card must look and behave exactly as it does now.

Today case 5 of ComposeLambdaSwitch draws the rules field card. It casts firstCapture to Colors and secondCapture to the rules MutableState, and it reads the receiver, composer and changed mask from the three invoke arguments. It only draws when shouldExecute passes for `(changedMask & 17) != 16`, and otherwise calls skipToGroupEnd. The card is a column. Its modifier fills the width, clips to defaultShape and then pads by 16, so the padding sits inside the clipped area. Its children are spaced 12 apart. In that column it emits a TextField bound to the rules string, with a heightIn of 240 to 460. The field uses the blacklist rules label and a body2 style tinted with onSurface. Below the field comes a hint Text in onSurfaceContainerVariant. The field's change handler is a StateUpdateLambda(rulesState, 23). It is remembered and rebuilt only when composerImpl.changed(rulesState) reports a different state object.

The problem is not how the card behaves but where its code lives. The editor column that hosts this card is moving into a page-level holder, DanmakuBlacklistPage, as BlacklistEditor. That editor wraps the rules card in a ContentSurface through composableLambda(-657669279, ...). If the card body stayed behind a switch index, the editor would still have to build an opaque lambda with a magic number to get it. So I am giving the card its own named class, DanmakuBlacklistPage.RulesField, which takes Colors and the rules MutableState as typed fields. The editor can then construct it directly.

I considered deleting case 5 outright. Other places may still build the switch with index 5, so I cannot do that without checking every one, and that still needs a look. Instead case 5 becomes a one-line delegation. It casts the two captures as it does now, builds a RulesField and returns its invoke(first, second, third). Existing callers keep working, and the code for the card lives in one place only. If a later search shows nothing builds index 5 any more, the case can go then.

The move has to be faithful, because any drift changes what gets composed. The new class must keep the same group structure: startReusableNode, then createNode or useNode depending on inserting, then the measure policy, composition local map, key hash and modifier setters, then endGroup(true). It must keep the remember keyed on rulesState, so typing does not allocate a new handler on each recomposition. The flags passed to the text field and the text must stay as they are. The switch case used companion, nodeFactory, empty and unit from its enclosing scope. RulesField has none of those, so it has to get each one itself, the way BlacklistEditor reads ModifierCompanion.INSTANCE and Composer.Companion.getEmpty(). The delegation must also return whatever RulesField returns, so the caller still gets the unit value.

Beyond this switch, the editor column has to move with its callers. Those now create RulesField by name, and the page file already does that inside BlacklistEditor. Other screens are being lifted into their own page classes in the same pass, and BottomTabOrderScreen is one. That is separate work and does not touch this case.

A test should compose the rules page and check several things. The field shows the current rules text. Its height stays within 240 and 460. Typing updates the rules state. The hint appears under the field with the expected string. A recomposition with the same state object must keep the same remembered handler, and a skipped pass (mask giving 16) must emit nothing new. Reaching the card through switch index 5 and through RulesField should give the same tree.